The view lookup in FlashCardsConfigFragment's onViewCreated tracks the resource ID of the view it is about to look for in a local variable called `i`. That name says nothing about its job: the final exception uses it to report which required view is missing. Anyone reading the deeply nested null checks, or debugging a "Missing required view" crash, has to work out what `i` means first. The variable should get a name that states its purpose. The comment that explains it should agree with the new name. Behaviour must not change.

Today onViewCreated looks up each required child view in turn with ViewBindings.findChildViewById. Before each lookup it assigns that view's resource ID to a local int `i`. If a lookup returns null, control falls through the nesting to the end of the method. There it builds "Missing required view with ID: " plus the resource name for `i` and throws a NullPointerException. Because `i` is overwritten just before each lookup, it always names the first view that failed. That covers views that are found but not stored, such as chipDefination, chipFav, chipNotFav, chipUk, chipUs and chipWord.

Nothing is broken. The problem is readability. A one-letter name suggests a loop counter, but this variable is really "the ID that would be reported as missing." The comment above the block already has to explain what `i` holds. That shows the name is not carrying its meaning. The TopFragment view setup probably uses the same pattern with `i` for its recyclerView lookup, and renaming it there too keeps the two fragments consistent.

I am choosing a plain rename to `missingId` over restructuring. The nesting invites a rewrite with early returns or a helper that throws per view. That would remove the variable entirely, but it would touch every branch and the binding construction inside the innermost block, and it carries more risk than the readability gain justifies. A rename keeps the control flow, the order of lookups and the exception text exactly as they are. The name `missingId` reads correctly at the one place it really matters, the getResourceName call in the thrown message. During the lookups it holds the ID currently being checked, which becomes the missing one if that check fails.

There are some edge cases to keep in mind while editing. Every assignment has to be renamed, from chipAll through chipDefination, chipFav, chipGroupAutoPlay, chipGroupFavourite, chipGroupLevel, chipLevel1–3, chipLevelMastered, chipLocale, chipNotFav, chipUk, chipUs, chipWord, fabGo, myWordSettings, seekbarNumerOfCards, sourceToggle, switchEnableTranslation and switchShuffle, plus the final use. A missed one would not compile, because `i` would no longer be declared. That makes the rename hard to get partly wrong. I should also check that no other local in the method is already called `missingId`, and that nothing inside the innermost success branch reads `i`. The comment at the top of the block should say `missingId` instead of `i`, and the rest of its wording can stay. The trailing comment before the throw needs no change.

Outside this method, I should look at whether other fragments or binding-style setups in the project use the same `i` idiom. TopFragment's lookup is one I would rename in step. Its nearby leftover names like `baseActivity2`, `wordViewModel2` and `linkedHashMap` probably deserve the same treatment for consistency. Its redundant null-to-null assignment on the LiveData value can go, with the comment updated to match. That keeps the two fragments consistent without widening this file's change.

For tests, the behaviour to pin down is the exception message. Inflating a layout that lacks one required view, for example chipWord, should still throw a NullPointerException whose message names that ID's resource. A layout with all views present should still produce a binding without throwing. Since the rename is mechanical, a successful compile plus those two cases is enough confidence.